The accessor on CellRef that the attribute getters call is named `resolve`. That name suggests it resolves or computes an effective style, such as merging in inherited or default values. What callers actually pass to `getAttrValue` and `getSchemeAttr` is the reference's raw attribute data for a given model. Readers misjudge what these getters return, especially where a value may be unset. I want the call sites to say plainly that they read raw attributes, and the getters' results must not change.

Each getter here (`getColor524`, `getIntOrMinusOne663`, `getShape663`, `getFloat525`) asks `refEnd.resolve(model.getModel())` for something. It then hands the result to `model.getAttrValue` or `model.getSchemeAttr` with an attribute id. Two of the getters then handle the unset case themselves. `getColor524` returns null for -2147483647. `getIntOrMinusOne663` maps `Integer.MIN_VALUE` to -1. `getFloat525` does no check and divides by 1000. That pattern only makes sense if the lookup yields stored, unprocessed attributes. The name `resolve` hides this. `appendFontCode` in `RichTextBuilder` has the same issue: it treats a negative font attribute as "no font set", which also means unresolved data. So I am renaming the accessor to `getRawAttributes`. I am not wrapping it or adding a second method, because two names for one lookup would leave the misleading one in use.

I intend this as a pure rename. I still need to confirm that the body of the method on CellRef does not change. I also need to update every caller across the project, not only this file and `RichTextBuilder`. Other modules probably call it too, so I will search for every use of `resolve` on CellRef. The comments noting that `range` is ignored and `refEnd` must be non-null stay accurate. A test should confirm that each getter returns exactly what it did before: null for the unset color, -1 for the unset int, and 2.5f for a stored 2500.